The generated Dagger factories depend on a nonstandard `Provider2` interface, imported from `inject` or `provider` depending on the file, and on a `com.ailleron.dagger.internal.Factory`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` so they line up with the real Dagger runtime and the rest of the code base.

Right now `LivebankColorProvider_Factory` implements `com.ailleron.dagger.internal.Factory` and holds a `Provider2<IBrandingService>`. That type is used in the field, in the constructor, and in the static `create` method. The same pattern appears across many sibling factories. Where `Provider2` is imported from also differs between files: some use `inject`, others use `provider`. That inconsistency is probably why these classes don't wire cleanly into a standard Dagger graph. Callers building components would expect to pass `javax.inject.Provider` instances.

I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype all three usages in each factory. Keeping `Provider2` and adapting it at the call sites would only spread the odd type further.

Other factories need the same edit. One also imports `com.ailleron.gson.Gson`, which moves to `com.google.gson.Gson`. Any remaining references to `Provider2` still need a search.

The check that matters most is compilation: each component should be able to construct these factories with plain `javax.inject.Provider` arguments.